BeanUtils cannot always create or fill beans. Creating an instance with arguments fails when no parameter types are given. Setting properties from a map fails when the setter takes a primitive, such as int, or a supertype of the value's class, such as an interface or base class. Each such property is only logged as an error. Both cases should find the right constructor or setter and work.

Today the instance-creation path calls clazz.getDeclaredConstructor(argumentTypes) whenever arguments are present. With null types it probably resolves only a no-arg constructor, or fails, so calls that pass just arguments never reach the constructor that fits them. When types are null, I'll go through getDeclaredConstructors() and take the first one whose parameter count equals arguments.length. That is a heuristic. If several overloads share that arity, the first one returned wins, and newInstance can still throw on a type mismatch. If nothing matches, cls stays null and the call throws. That throw is presumably caught by the existing handler, but I should check what it does with a null result.

The setter path looks up the method by exact name and argument.getClass(). That misses setInt(int) when the value is an Integer, and misses setters declared with a supertype. I'll scan getMethods() for a one-parameter method with the setter name whose parameter is primitive or accepts the argument through isInstance. If none is found, I'll throw NoSuchMethodException so the existing log path stays. Accepting any primitive is loose, and invoke will complain on a mismatch. Tests should cover an int setter, an interface-typed setter, and a constructor chosen by arity with null types.